The My Cart screen is fragile while the basket loads. If the basket request fails with an exception, the background load can crash the app, because the call runs outside the code that handles failures. If the user leaves the screen or it is destroyed mid-load, the loading dialog and the pending task outlive the screen. A failed or abandoned load should end quietly, without crashes or a stray dialog.

In doInBackground of PerformShowMyCartDefault, userFunctions.showBasket(mobile_no, res_id) is called before the try block. Anything it throws, probably on a network or parsing failure, escapes the catch that already handles bad responses and kills the worker. Moving the call inside the existing try is the smallest fix. It reuses the failure handling the method already has and does not add a second handler. The parse-order issue in the comment about "total" and "error" is separate and I leave it alone here. The task is also started fire-and-forget in onCreate, so nothing can stop it. Its progressDialog stays attached to a destroyed window, and a late result would touch a dead activity.

I keep the task in a field and override onDestroy to call cancel(true) and dismiss its progressDialog. execute() runs onPreExecute synchronously, so the dialog probably exists by then. Dismissing a dialog that is not showing should be harmless. EditCartActivity gets the same treatment. A test should destroy the screen mid-load and check there is no leaked window and no crash. It should also make showBasket throw and confirm the app survives.